Three query methods in the SQLite helper class hold their results in local variables whose names do not match what they contain. The PIN lookup keeps its result in a variable called `temp`. `getAllRoleTypes` gathers role types into a list named in the singular. The distinct application-number query keeps plain number strings in a list named as if it held bean objects. A reader has to work out from the code what each variable holds. The names should say what the values are, and what each method returns and how it behaves must not change.

The PIN lookup starts a local string at the empty string. It runs a parameterised select on the user-details table keyed by user id and, if the cursor has rows, moves to the first one and overwrites the string with the PIN column. The comment above the method already notes that it returns "" when nothing matches and null when the stored PIN is null. The variable is called `temp`, which says nothing about its value. `getAllRoleTypes` walks every row and adds each non-null, non-empty role to a list called `roleType`, which reads as a single role. The distinct application-number query reads only the app-number column of each group into `appNoBeans`, which suggests a list of bean objects. The list actually holds `String`s.

The fix is a local rename in each method: `pin`, `roleTypes` and `appNumbers`. I considered wider cleanups that the code invites, such as closing the cursor in the PIN method, switching to `getColumnIndexOrThrow`, or renaming the methods themselves. I am leaving them out. Changing method names would touch callers. The other two would change behaviour and deserve their own review. Keeping this to local names means nothing outside these methods is affected and no other file needs to change.

The edge cases are the existing behaviours, and the rename must not disturb them. The PIN method still starts at "", still reads only the first matching row and can still return null. The role-type method still skips null and empty roles and still closes its cursor. The app-number method still reads one column per group and closes its cursor. I have to make sure every use in each method is renamed, including the return statement and the adds inside the loops. Otherwise the code won't compile, or a leftover reference will point at the wrong variable. Because these are locals, no shadowing or field conflicts come into it.

Any existing tests should pass unchanged. If I add coverage, it should pin the contracts described above. For the PIN method: "" for an unknown user, null for a row whose PIN is null, and the stored value otherwise. For role types: blank and null roles are left out. For application numbers: one entry per distinct number. That way a later refactor can't quietly change results while the names improve.